Our network error handling compares HTTP status codes against bare numbers like 401, 403 and 404 in many places across the Kotlin and Java code. These magic numbers are hard to scan and easy to mistype. I want each comparison to use a named status so the intent is obvious. Behavior must not change.

In OrdersListFragmentVM, the error handler checks whether the throwable is an HttpException whose code() is 401. If so, it emits a localized token-expired message paired with the status code instead of the raw text. The literal 401 works, but the reader has to recognize it. The same pattern shows up in the insights repository, the answers and cancellation repositories, MoreViewModel, and both issue-resolve fragments, which also check 403 and 404. The JDK already defines these values in java.net.HttpURLConnection, and Kotlin and Java can both use them directly. So I use HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than adding a project-specific constants object, which every file would then have to import.

The string "401" passed through onFailure and Exception messages stays a literal. The insights code comment says the view model finds the 401 case by searching for "401" in the message text. Those are message contracts, not status-code comparisons. In the Java switch, the HttpURLConnection fields are compile-time constants, so they are valid case labels. A test only needs to confirm that a 401 HttpException still produces the localized error with code 401.